Two problems in the local energy database need fixing. First, an app's cumulative foreground energy total in the per-app table gets cut off or wrapped once it passes what a 32-bit int can hold, so heavy apps show wrong totals after long use. Second, several database queries leave their cursors open, which wastes resources and shows up as leak warnings. Totals should add up exactly at any size, for example 3000000000 plus 1 giving 3000000001. Every query the data model runs should close what it opens. Tests should hold both in place.

The per-app totals in local_apps, fg_energy among them, are built up run by run. Somewhere on that path the value probably passes through an int, either when the old total is read back or when the new one is summed. Below 2^31 nobody notices. Past that point, adding a run gives a wrong total. The fix is to keep the whole accumulate path in long: read with getLong and sum as long. I also need to check that the column's declared type holds a 64-bit value, which SQLite's INTEGER does. Clamping the value would only hide the error, so I will not do that.

For the test I use run to record a first run of 3000000000 and a second run of 1 for the same package. I then read fg_energy back through a fresh DatabaseHelper with a raw query and getLong, and expect exactly 3000000001. Reading the raw column skips any formatting in the query layer, so only the stored sum is checked. That cursor is opened with try-with-resources, so the test does not leak one itself.

For the leaks, I go through the EnergyDatabase methods: insertBattery, saveApps, queryAppSummaries, queryDetails, queryAppStats, countRows and updateBatteryStats. Each one that opens a cursor should close it, ideally with try-with-resources, so that early returns and exceptions are covered too. Code paths that only run with data present matter here. So the test seeds three battery samples, the first charging and the next two not, so updateBatteryStats has work to do. It records a run and saves the app list, then calls queryAppSummaries both with -1 and with a real cutoff, since the two probably take different branches.

The leak test resets ShadowCloseGuard first, runs every query, and closes the database. It then checks each recorded close-guard error. It only fails when a stack trace mentions both Cursor and EnergyDatabase, so unrelated warnings from the framework or other classes don't make it flaky. The trace goes into the assertion message so a failure points straight at the method that leaked.